When a theme's files finish downloading, or a download fails, the loading indicator stays on screen. The download helper calls an AppStateManager wallpaper-caching routine where it should hide the progress dialog. The progress overlay should go away when the sequence completes or errors, so users are not left stuck.

ThemeDownloadHelper walks fileInfos by index. When index reaches fileInfos.size, it posts to the main thread, calls AppStateManager.cachedWallpaperInfo(), and then calls callback.call(200). The error override makes the same cachedWallpaperInfo() call. From its name, that call does not close the progress UI, so whatever progress was shown before the download is probably never hidden. In both places I replace it with AppStateManager.dismissProgress() and keep callback.call(200) right after it in the finished branch. I use the no-argument form. ThemeDetailAct calls it both ways, with an activity and without one.

ThemeDetailAct gets the same treatment. reportAction and resetCachedWallpaper become showProgress and dismissProgress, and the download callbacks move to the DownloadCallback interface form with onFailed. That probably means other AppStateManager and DownloadHelper signatures change too, and I should check them. In the error path, dismissProgress runs on whatever thread the downloader uses. I still need to check whether it posts to the main thread itself. A test should check that progress is dismissed both after the last file finishes and on error.